Several DB row classes build their FlexRowJoinDef objects with the diamond operator and then chain calls on the result. The declared parent and child row types probably are not carried through that chain, so these join getters are a likely source of build errors or type warnings. Each join definition should be built with exactly the parent and child row types its method declares.

In DeployApprovalDBRow, getDeployApprovalGroupJoinDef and getDeployApprovalTicketFldJoinDef each create a FlexRowJoinDef with the diamond operator and immediately call parent(...) and child(...) on it. Because the new expression is the receiver of a method call rather than the returned value, it has no target type. Java therefore probably infers the type arguments from their bounds, not as DeployApprovalDBRow plus the child row type. Whether the chained result then matches the declared return type depends on how parent and child are typed, which still needs a look. At best the generics are weaker than the signature claims.

Writing the type arguments explicitly on the constructor fixes this locally. The names, join indexes and call chain stay the same. I prefer this over splitting each getter into a typed local variable or adding casts, because it is the smallest edit and reads the same everywhere. The same pattern appears in DashboardDBRow, PropertySetDBRow and IssuetrackingsystemDBRow, and probably in other FlexRowJoinDef users, so I should search for every diamond-plus-chain use. A clean compile with no unchecked warnings in these classes is the main check. A test only needs to confirm that each getter still returns a join with the same name and indexes.